The stitched whole-body head preview looks wrong: the middle slice of the head is stretched to the full image height while the slices around it keep the head-region height. The middle piece should match its neighbours' height so the composed head lines up without distortion.

In both places where the head is assembled from three horizontal pieces, the middle piece (bitmap2 in the first block, head2 in the second) is scaled with Bitmap.createScaledBitmap. Its width, head2Width, is worked out to fill the gap up to bodyWidth, but its height is info.size[1], which looks like the full target height. The first piece in the second block is cut with head1Top as its height, and headTop seems to play the same role in the first block. So the middle slice is stretched vertically and does not line up with the pieces beside it.

The fix is to scale the middle piece to headTop in the first block and head1Top in the second, leaving the width calculation alone. I could instead scale the side pieces up to info.size[1], but the head region is only the upper band, so that would distort everything. createScaledBitmap rejects a height of zero or less; the same values already appear to be used for the other pieces, so that case probably fails earlier anyway, but I should confirm it. A test should check that all three pieces share one height and that the composed preview shows no vertical stretch in the middle.